On the personnel information screen, tapping a post's like button writes placeholder text ("1111" or "22222") into the like label instead of a real count. The like, unlike, favorite and unfavorite success handlers crash when a post's count arrives from the server as null or empty, because the value is parsed directly as a number. Tapping the follow button before the user's profile has loaded also crashes. The label should show the post's actual like count. Missing counts should be treated as zero. The follow tap should do nothing until profile data exists.

Three things go wrong on this screen, and each can break it. In the follow click handler, `userInfoData.getConcern()` is read directly. `userInfoData` is filled by the `getfriendInfo` callback, so a tap that lands before that response, or after it fails, dereferences null. In the like click handler, the two branches of the `isLike()` check write the literal strings "1111" and "22222" into `mBinding.tvLike`. Those look like debugging leftovers, not anything a user should see. The four presenter callbacks, `system_bbs_favorite`, `system_bbs_like`, `system_bbs_unfavorite` and `system_bbs_unlike`, all call `Long.parseLong` on `getFavoriteCount()` or `getLikeCount()`. If the backend leaves a count null or sends an empty string, that throws, and it does so right after a successful network call.

For the follow button, the simplest correct behaviour is to return early when `userInfoData` is null. I could disable the button until the data loads, but that touches layout state that other code probably manages. The early return keeps the existing "Y" check and the re-fetch-on-success flow unchanged. It also means a tap during loading is silently ignored, which I think is acceptable.

For the counts, I'll route every read through `CommonUtil.getStringToNullOrLength0(value, "0")`. That helper already exists and substitutes a default for null or zero-length strings. Using it in all four callbacks keeps the handling consistent and avoids adding new parsing code in this class. It does not cover non-numeric text such as "abc", so `parseLong` can still throw for that. I'm not widening the scope to guard against it, because the bug is about absent counts. The decrement paths can produce "-1" if the count was missing and the item was already liked. That is a data-consistency question I'm not addressing here.

For the label, I'll show the row's current `getLikeCount()` through the same null-to-"0" helper in both branches. The label is set before the request goes out, so it shows the pre-toggle value. The adapter row then gets the incremented or decremented count when `notifyItemChanged` runs in the callback. Whether `tvLike` should instead be refreshed in the callback still needs a look at what that view represents in the layout. Either way, it should no longer show meaningless digits.

Tests should cover four things. A follow tap with `userInfoData` null must not crash and must not call `system_friends_redactUserShip`. Each of the four bbs callbacks, given a null and then an empty count, must store "1" for like and favorite and "-1" for unlike and unfavorite. A count of "5" must still become "6" or "4". A like tap must put the row's real count into `tvLike`, or "0" when that count is missing.